The entity repository no longer lines up with the entity data source contract it implements. Several methods it overrides have been renamed in the interface, and its bodies call members with unclear short names instead of readable ones. The goal is a repository that implements the current contract under its current method names (for example, the entity detail fetch and the series entities stream), with readable calls, while behaving exactly as it does now. Callers and reviewers should be able to follow the save-then-pass-through logic and the remote-then-local switching without guessing what the calls do.

Right now the repository overrides fetchEntityJson and observeSeriesEntities, but the contract now names these getEntityDetail and observeEntities, so the @Override annotations no longer match anything. Inside the bodies, the JSON check is q(), the save is dataContract.saveJsonObject(...).f(), and the remote-to-local chaining is O0(...). None of these say what they do. The default-argument helpers are also called through observeEntity$default and observeSeriesEntities$default rather than plain observeEntity and observeEntities names on DefaultImpls. I want to bring the names in line with the contract and make the calls readable, without changing behaviour.

The two fetch paths share one pattern. getEntityDetail is a Single, and getEntityCounts is an Observable that does the same work once per emission. Each parses the remote response into a FetchObject and saves it only if fetchObject is non-null and its response is a JSON object. It then returns the raw response whether or not anything was saved. I will write the check as isJsonObject() and the save as dataContract.syncSeries(...).blockingAwait(). The guard matters because getAsJsonObject probably throws on anything that is not an object. The blocking wait keeps the save finished before the response moves on, as it does now. A failing save probably surfaces as an error in the stream rather than being swallowed, and I should confirm that syncSeries returns a Completable so this holds. The comment in getEntityCounts that points back at the fetch method gets the new name too.

For observeEntities, the forceRemote branch subscribes to the remote stream and then switches to the local stream. I will spell that as switchMap. So each remote emission drops the previous local subscription and starts a fresh one, and the caller only ever sees local data. The else branch returns the local stream alone. Both branches keep passing null for priority with mask 32, and requestPriority stays unforwarded, as the comment says. I am keeping this rename pass behaviour-neutral, so I am not touching that here.

In observeEntity, the local call keeps withUserData as false and the mask 16. The remote observeEntity call in the forceRemote branch builds an Observable whose result is thrown away. That probably means it never runs, and it deserves its own look rather than being buried in a rename.

Other code has to move with this. The interface now declares getEntityDetail, getEntityCounts and observeEntities. The remote data source must expose getEntityDetail under that name. dataContract needs syncSeries. DefaultImpls must offer observeEntity and observeEntities with the same argument order, mask and trailing null that I pass. Callers of the old fetchEntityJson and observeSeriesEntities names need updating. The local data source's renamed filter types, TYPE and COMPLETION_STATUS, and its Option.empty() belong to the same sweep.

Tests should pin down the pass-through contract:
- getEntityDetail saves only when the parsed response is a JSON object.
- A null or non-object response skips the save.
- The raw response is emitted in every case.
- getEntityCounts saves once for each remote emission.
- observeEntities with forceRemote emits local results after the remote stream emits, and re-subscribes to local on each remote emission.
- Without forceRemote, observeEntities never touches the remote source.
- observeEntity always asks the local source with withUserData false.